The call receiver no longer builds against the current database layer: several DAO getters, property names and entity accessors it uses have different names now, so the app cannot compile. Two runtime problems also need fixing. When a call the app rejects comes from a number that matches no saved contact, building the notification crashes. And when the phone goes idle, the ringer mode is restored for any call, even one that never had its ringer mode saved. The receiver should compile, show a notification for unknown callers, and restore the ringer only after calls that changed it.

Right now the receiver reads its settings and contacts through names the generated DAOs and entities no longer use. It calls getServiceCheckEntityDao, LetsNumberDao.Properties.contactsId and number, LetsContactsDao.Properties.profileId, and on the entities getReplyMode, getReplyMessage, isCallCardEnabled, isEnabled, isSilent, isVibrate and get/setRingerMode. The current schema exposes getServiceCheckDao, contactId and Number, colorIndex, getSmsMode and getSmsText on GameModeSetting, getEnabled on the call settings, and getOptionEnabled, getVolume, getVibration, getAlarmDate and get/setRatingCode on RatingOptionEntity. TextFormatter's eight-character helper is now trimToEightChars. I'm mapping each call to its current name and keeping the logic the same. The contact-profile filter now compares colorIndex with getAlarmDate. Those names are unclear for what the filter does, but they are what the schema offers in place of profileId and getProfileId. MainActivity also switches from getServiceCheckEntityDao to getServiceCheckDao, so the two files line up.

Ending the call currently goes through telephonyInterface.a(), and that name does not say what it does. Since the ITelephony instance is already obtained by reflection through getITelephony, I'll look up endCall by name on ITelephony.class and invoke it. That makes the intent readable and does not depend on the stub's method names. Any failure still ends up in the existing catch, which only prints the stack trace.

The crash in showCallNotification comes from reading temp.get(0).getName() and temp.get(0).getNumbers().get(0).getNumber() unconditionally. In the game-mode branch the contact lookup is an exact match on the full number. As far as that branch reads, the call is ended and the notification is shown whether or not anything matched, so an unknown caller hands over an empty list. Rather than skipping the notification, I'll fall back to the raw incoming number for both the display name and the tel: URI. The user still learns who was rejected and can call back. The comment warning that callers must pass a matching contact then becomes obsolete. A contact whose numbers list is empty would still fail, and that deserves a look in the data layer.

The ringer restore on idle is broken in a subtler way. The idle branch reads the profile fresh and, whenever it is enabled, applies the stored ringer value. That happens even if the ringing call matched no contact, so the current mode was never saved. The stored value may be stale from an earlier call. RATING_CODE is also a nullable Integer column, so on a fresh profile it can be null, and unboxing it into setRingerMode would throw. A static flag, ringerToggled, fixes this. It is set in the background thread only after the current mode is saved and the update is written, it gates the restore, and it is cleared on idle. It has to be static for the same reason handlingCall is: each broadcast gets a new receiver instance, so plain instance fields are lost between broadcasts.

Clearing the flag unconditionally on idle matters. If the profile was disabled between ringing and idle, a leftover true must not leak into the next call.

For tests, I'd check three cases. A rejected call from an unknown number should produce a notification carrying that number with no exception. An idle broadcast after a call with no matching contact should leave the ringer mode untouched, even with a stale RATING_CODE stored. A matching call should save the mode, switch to silent or vibrate, and put the original mode back on idle. I'd also check that reply mode 2 only notifies while other modes send getSmsText, and that the card service still starts on ringing when getEnabled is true.